The vehicle state a driver reports carries a fuel reading, and it is stored locally, but the fuel value never reaches the server when the state is posted. The office needs the fuel amount entered at the end of a drive to show up in the posted vehicle state. When no fuel reading was entered, the field should be left out rather than sent as a placeholder.

Today `VehicleStateEntry.toJson()` builds the body with the vehicle list and then conditionally adds `signalStrength` and the GPS coordinates. The entry already has a `fuel` field, and the local records hold -1 when no reading was taken and a real value such as 40 otherwise. `toJson()` never writes that field, so every post goes out without fuel. I want to add it the same way the coordinates are added: `addIfNotEqual("fuel", fuel, -1L)`. The -1 sentinel means "not set", so it is left out, just as 0.0 coordinates are. A value of 0 is a real empty tank and is still sent. I also want the KDoc to mention fuel next to mileage and trip type.

A test should intercept the posted `vehicles/state` requests. A drive with no reading should post no fuel, and one with a reading should post that number. This should hold for each vehicle across two drives, for example Truck 2 then Van 3 with readings 40 and 25.